In the COVID checklist upload, the request body that carries the permit value is named `free`, which hides what it holds and makes the upload call hard to follow. Give it a name that says it is the permit ID, with no change in what gets sent.

When the checklist file is uploaded, the code builds several plain-text RequestBody parts: the project id, the permit, the user id and the stored U_Code. The one built from `permit` is called `free`, a name that has nothing to do with its contents. When `UploadFilesSaveResponse` is called, a reader cannot tell that the second argument is the permit. I'll rename the local to `permitId` and pass it in the same slot. The other odd short names (`pjid`, `tid`, `ucod`) could be renamed too, but I'll keep this change narrow and rename only the variable whose name is misleading.

This is purely a local rename, so behaviour stays the same. The same `permit` string and media type are used, and the argument order into `UploadFilesSaveResponse` is unchanged. Nothing else in the file or the API interface needs to change. There is no logic to pin down in a test. A check that the upload still sends the permit in the second part would be enough.